The stream screen's tests check only half of the live comments panel. Today the NBA stream test taps the live bar, waits for the game's comments to show, and then checks that no predictions header is present. It never confirms that the sliding panel actually opens, and it never checks that Back closes the panel instead of leaving the screen. The header check depends on predictions being switched off elsewhere, which is not what the test is meant to cover. The photo-popup test also behaves differently depending on whether its image happened to load. Both tests should check the panel and popup behaviour the same way on every run.

The current NBA test opens `NBAStreamActivity` through `open` with four pages. It sends a down and an up touch to `liveLayout`, waits until the comments recycler shows "Knicks fought hard.", and then asserts that `CommentsListAdapter.getHeaderViewHolder()` is null. That last assertion only holds because predictions are turned off in `PredictionsPresenter`, so it tests a configuration choice and not the panel. The test never reads the `SlidingUpPanelLayout` state, so a tap that loads comments but leaves the panel shut would still pass. It also says nothing about Back, which is the other half of how a user works with this panel.

I want the test to hold the panel and wait, through `until`, for `getPanelState()` to reach `EXPANDED` after the tap. After that it should call `onBackPressed`, wait for `COLLAPSED`, and assert that the activity is not finishing. Whether the activity's back handling already collapses the panel before falling through to finish still needs a look. If it does not, that handling has to change along with the test. The header assertion goes, and so does its `assertNull` import.

The tricky part is the slide itself. Idling the main looper, which is all `until` does, probably does not move the panel. The panel's settle is most likely advanced from `computeScroll` during drawing, and Robolectric never draws on its own. So I add a small helper that draws the decor view once into an ARGB_8888 bitmap-backed `Canvas`, much as a device frame would, and returns true so it can sit inside the `until` condition. Each poll then draws a frame and checks the state. Calling the helper only once would not work, because the animation needs several frames to finish. Forcing the state through `setPanelState` would skip the very path the user takes. One edge case is that `Bitmap.createBitmap` rejects a zero width or height. The decor view has to be laid out by then, which should already be true once `open` has returned with the pages showing.

In the photo-popup test, the image is set to `ic_launcher` only when the drawable is null. That makes the path depend on whether the example.com image loaded. Setting the resource every time, as Picasso would deliver it, keeps the click-to-popup check the same on every run.

Among the imports, `Bitmap`, `Canvas` and `SlidingUpPanelLayout` come in and `assertNull` goes out. The test gets a new name that says what it now covers: tapping opens the game comments and Back closes them. It should pin down three things: the panel is `EXPANDED` and the game's comments are visible after the tap, the panel is `COLLAPSED` after Back, and the activity is not finishing at that point.